When two months of the calendar load at the same time, for example when the user pages quickly, one month's faculty entries (such as dean's days off) can disappear from the calendar. Each completed load should keep the faculty entries that other loads have already stored, so both months' entries stay visible.

In the `!isMonthLoaded` branch of `loadEntriesForRange`, the per-faculty map is built before anything else is awaited. It reads `modelData.value!!.facultyEntries`, then suspends on `facultiesData.await()`, and later on the registration, exam and events results. That whole map is then assigned inside `updateModel`. If another month's load finishes and writes its faculty entries while this coroutine is suspended, this load still holds the old snapshot and overwrites them. The registration, exam and events lists do not have this problem, because they are merged with `this.*` inside the update block.

So I await the faculty results first, into `unitEntries`, and move the merge inside `updateModel`. There it reads `this.facultyEntries` and `userFaculties` from the current model, like the other three lists. Faculties without an id are still skipped. Faculty entries are still appended without `distinct()`, as before. A test should start two month loads together through `async` on the view model. It should then assert that the faculty map for one unit contains entries from both months.